After the media library update, the preprocessing data source factory no longer matches the HTTP data source factory interface. Callers must be able to set a whole map of default request properties through it. Clearing, removing and setting single properties must still reach the wrapped factory.

Today PreprocessingDataSourceFactory wraps baseDataSourceFactory. It forwards clearAllDefaultRequestProperties, clearDefaultRequestProperty and setDefaultRequestProperty to matching methods on the base. The updated HttpDataSource.Factory contract works through getDefaultRequestProperties() and a map-based setDefaultRequestProperties. The base's per-property methods probably can't be relied on any more, and this class doesn't yet implement the map setter. I'll keep the three existing overrides but route them through the base's RequestProperties object, using clear, remove and set. That way the wrapper and the base share one store instead of keeping their own copy.

The new map setter passes the map to the base and returns this rather than whatever the base returns, so chained calls stay on the wrapper and keep its preprocessing. Whether the map replaces or merges existing properties is up to the base. StatsRecordingDataSourceFactory needs the same treatment, and the other factory implementations still need a look. A test should set properties through the wrapper and read them back from the base's getDefaultRequestProperties(). It should also check that clear and remove take effect and that the map setter returns the wrapper itself.